ClearTextItem is still written against the old item-base API, with its layoutRes, inflateBinding and bindContent overrides. That base's naming is being unified on layoutId across the item classes, so this item has to move to the current simple binding-item base while keeping its text-blanking behaviour exactly as it is.

Today ClearTextItem extends app.ui.items.BindingItem. It overrides layoutRes with 2131362240, inflates DetailBinding2 in inflateBinding, and in bindContent casts the ViewBinding to DetailBinding2. It then blanks every TextView among the leaf views under the root and leaves other views alone. The rest of the item code is settling on layoutId as the view-type name, so these override names no longer fit.

I'll import SimpleBindingItem under the alias BindingItem so the class header stays as it is. I'll rename the overrides to layoutId, createBinding and bindItem, and leave their bodies, the cast and the filtering alone. I'm not moving it onto the generic BindingAdapter<C, VB>, because that would force a coordinator this item doesn't need. I'm also not using ModelItem<VB>, whose bind and createBinding signatures differ. A test should check that the view type stays 2131362240, that binding clears the TextView leaves, and that non-TextView leaves and containers are untouched.